The binding tests for the file sender and receiver screens each repeat the same steps: inflate the layout through DataBindingUtil, check what class came back, count the view fields and compare the count. The class check uses instanceof, so a subclass of the expected binding implementation would also pass. Each test then casts the binding to its base type again and again. I want the whole "this layout binds every view" check in one place, with the exact implementation class pinned. I also want each test to work with a typed binding afterwards, so new screens are cheap to cover.

Today each test inflates its layout through DataBindingUtil with a themed context and asserts `binding instanceof ActivityFileSenderBindingImpl` (or the receiver impl). It then calls `checkViews(binding, base)`, which walks the public fields of the base class. For each field it checks that the view's id matches the field name, as written or in snake case, that each button has text and each image has a drawable, and it returns how many fields it checked. The test compares that number with 55 or 38 and then uses the binding as a plain `ViewDataBinding`. To reach the typed getter, such as `getFragDetailVm()` or `getReceivelVm()`, it has to cast inline.

The inflate, class check and count are the same in both tests, so they belong in the helper. I'll turn `checkViews` into `bindsEveryView(layout, impl, base, views)`. It inflates the layout, asserts `assertSame(impl, binding.getClass())`, runs the same per-field walk, asserts `assertEquals(views, count)` and returns the binding. Returning the binding rather than the count lets each caller cast once to its base type and call `setVariable` and the getter without further casts. I'm using assertSame on the class instead of keeping instanceof. The bindings are being moved onto a shared base, so it matters that DataBindingUtil hands back exactly the expected Impl class, not something that merely inherits from it. I'm not making the helper generic over the base type: the unchecked cast would only move, and one explicit cast per test reads clearly enough.

The per-field walk stays as it is: public fields only, the id lookup by name or snake-case name, non-empty button text and a non-null drawable. The expected counts stay at 55 for the sender and 38 for the receiver. If a field is added or dropped, the count assertion fails inside the helper, which still points at the right layout because the helper runs once per test.

The tests should keep pinning variable routing. Setting variable 4 to a `SendViewModel` succeeds on the sender binding and is returned by `getFragDetailVm()`, while variable 21 with a `ReceiveViewModel` is rejected. The receiver binding behaves the other way round. Keeping those checks alongside the exact-class check covers both the inflation path and the variable IDs each implementation accepts.